The search screen's history chips never fill up. Submitting a search runs it and shows results, but the term is not remembered, so the "历史搜索" section stays empty apart from anything stored elsewhere. Every search the user submits should be recorded so it shows up in history. Its "清空" action should keep emptying the list, with the chips updating without a manual refresh. The screen also needs to build and behave correctly against the reworked data, navigation and theme layer that the rest of the app is moving to. Hot words, layout switching and the no-results state should all work as before.

Today SearchScreen shows history by collecting a flow from SearchHistoryStore in a LaunchedEffect. It can clear that store from both the phone layout and the wide layout. But nothing on this screen ever writes to it. performSearch clears recommend, then launches a coroutine that resets allResult and calls doSearch(k, true). The keyword reaches the server and the result list, and that is all. So a user who searches a few times sees no chips, and that is the main thing I need to fix.

The place to record the term is inside that launched coroutine, just before doSearch, using the same k that is about to be searched. Saving it there means each submitted search is recorded once, whatever triggered it: the input field, a hot word, or a history chip. The two lambdas passed to SearchWideLayout set keyword and then call performSearch, so they get this behaviour for free. I prefer this to saving inside doSearch. doSearch also serves paging (resetPage false), and saving there would write the same term again on every page load. Saving before the request rather than after success also means a failed or empty search is still remembered, which matches how users expect history to work. I still need to check how performSearch treats a blank keyword before this point, and whether the store trims, dedupes and caps entries. None of that is this screen's job, but it decides what the chips look like.

The rest of the work is keeping the screen in step with the reworked data and theme layer. Results now expose isSuccess as a property instead of a function. That affects the search result check, the recommend fetch and the hot words call. The history store's methods become keywords() for the observed flow and clearHistory() for clearing, so both clear call sites and the collector move over. Hot words no longer go through SearchSafeCaller with a lambda on the api. Instead they come from a hotwords() call on SearchRepo, and the result is still unpacked as data?.list into hotwords. The layout local is now LocalGxLayoutMode, and the comparison against LayoutMode.PHONE that picks the wide layout stays as it is. The title font for the empty state becomes GxSerifFamily, which matches the names other screens are switching to.

One semantic change is hidden among the renames. SearchAllData now reports the third category as articles rather than lessons. The no-results condition has to check items.isEmpty() and, when all is non-null, courses.total, teachers.total and articles.total all being zero. If I left it pointing at lessons it would not compile. If I dropped that term entirely, a search that matched only articles would wrongly show the empty state.

Things I keep unchanged on purpose: the requestSeq guard that drops stale responses, and the positional argument order into SearchWideLayout, which the existing comment warns about. The recommend fetch also keeps its early return when recommendations are already loaded or loading.

A test should check three things. Running a search makes the keyword appear in the flow that keywords() emits, so the chips update with no refresh. Loading the next page does not add a duplicate entry. Clearing from either layout empties the chips. A second check should feed a SearchAllData with only articles.total non-zero and no items, and confirm the empty-state message is not shown. With every total at zero, it should be shown.